Several Robolectric tests, including the comment DAO test, sign in and out by writing the account keys to the key-value store and closing the user context by hand. These copies drift apart. Tests should sign in and out through one shared path that behaves as the app does.

Right now RealmCommentDaoTest's signedInRealm puts "account_public_id" and "account_token" into CoreStorage's kv store and then asks UserContextStartup.getOrInitUser for the Realm. Its signOut removes both keys and closes SundayUserContext if one exists. ChatActivityTest, CreateGroupActivityTest and FriendRequestExtensionKtTest carry the same lines. SignedInSession already has a signOut, but it also deletes everything in the shared in-memory Realm. These tests only ever closed the session, so I can't switch them to it without changing what they do.

I'll give SignedInSession a signIn(publicId, token) that stores the account and returns the user's Realm. I'll also add signOutKeepingRealm, which removes the keys and closes the session but keeps the Realm's contents. The existing signOut then calls it after deleteAll. In this test, signedInRealm becomes signIn("me", "token-1") and the @After calls signOutKeepingRealm, so behaviour stays the same. A null session on sign-out is still tolerated. The direct UserContextStartup import can go. The DAO assertions should pass unchanged, because the same user and Realm are produced.